The cover editor's Java click and update handlers no longer line up with the Kotlin cover fragment. Confirming a cover, picking a gallery photo (or asking for media access first), removing that photo, loading the external photo and reading views all refer to fragment members that the fragment does not provide under those names. The screen should work end to end. Confirming should show the wait dialog while a cover is prepared, then save the chosen cover and close. An empty result should just close.

The fragment today keeps its gallery launcher as `galleryLauncher`, resolves the `CoverActionCallback` in `onAttach`, and has no handler for the view model's navigation events. The Java side (`CoverClickHandler`, `CoverLazyProvider`) now reads `fragment.pickImageLauncher`, `fragment.editorHost`, `fragment.imageLoader`, `fragment.navigationObserver` and `fragment.findCachedView(...)`. It also uses `getViewLifecycleOwner()`, `requireActivity()` and `requireArguments()`. Those reads have to resolve to plain fields, so I expose them with `@JvmField` rather than Kotlin properties whose getters Java would have to call.

I alias `pickImageLauncher` to the existing `galleryLauncher` so there is only one registered launcher. `editorHost` is filled in `onAttach` with a safe cast, so a host that doesn't implement `EditorHost` leaves it null. The gallery branch already checks for null. `imageLoader` comes from injection with the fragment as a parameter. `navigationObserver` is a lazy built through `CoverLazyProvider` kind 0, which returns `r_2(fragment, 8)`. That class's meaning is unclear from its name; I'm assuming it routes to the new `onNavigation`, and that still needs a look. `findCachedView` goes through `requireView()`, so it is only valid while the view exists.

`onNavigation` takes the one-shot value and switches on the result type. `LoadingResult` shows the wait dialog. `SuccessResult` hides it, writes the URI into `viewModel.getVideoDataSnapshot()?.coverUri` when a snapshot exists, and finishes through `onDoneClicked`. `EmptyResult` finishes directly. A test should pin down each of these three outcomes. It should also check that a host without `EditorHost` leaves `editorHost` null.